The presenters for installments, repairs, complaints and contracts name the string they hand to HttpClient.request "sessionId". Judging by how it is used, that value is probably a request tag that groups or cancels calls, not a login session, so the name misleads anyone wiring up a screen. The success callbacks also call the response body "request", which reads as though it were the outgoing call. I want the names to say what the values are, across all presenters, with no change in behaviour. This avoids people passing real session tokens or misreading the callbacks.

In InstallmentApplyPresenter, each public method (requestInstallmentApply, requestBaseInfo, updateManagerPerson and submitInstallment) takes a first parameter called sessionId. None of them reads it. It goes straight through as the second argument of HttpClient.request, next to the URL, the parameter map and an anonymous HttpCallback. In every onSuccess, the first argument is the parsed BaseResponse, and except in updateManagerPerson the code reads its data field into installmentApply, baseInfo or submitResult before calling the view. Yet that argument is named request.

Both names are wrong, and that is the whole problem. The string is most likely the tag HttpClient uses to track requests per caller, so calling it sessionId suggests an auth token that belongs with the credentials. Naming the response object request inverts its meaning. Someone reading "installmentApply = request.data" could easily think the code echoes back what it sent. I want to rename the first to tag and the second to result.

I am keeping this to renames because the code already does the right thing. Adding a tag type, or pulling the tag out of the presenter's constructor, would change how every caller works, and the problem is only about reading the code. In Java, renaming a method parameter does not change the signature, and callers pass these arguments by position. So existing call sites keep compiling and behave the same. The parameter of the anonymous onSuccess method is local to that method, so renaming it affects nothing outside the callback.

This is a naming convention across presenters, so I have to apply it everywhere it occurs, not only in this class. RepairPresenter (submitRepair, requestRepairItems), InstallmentDetailsPresenter (cancelInstallment, requestInstallmentDetails, requestCancelInstallment), ComplaintPresenter (submitComplaint) and ContractPresenter (requestContractDetails and the methods after it) follow the same pattern and need the same treatment. Javadoc that quotes the old names has to change too. ContractPresenter's comment says "request.data", which should become "result.data". Some callbacks already use a name other than request, such as baseEntity in submitRepair, and I can leave those as they are. I should still search the project for other presenters or comments that use sessionId for this argument, so the convention doesn't end up half applied.

There are edge cases to watch. In submitInstallment, the optional fields are added to applyRequest only when they are non-null and non-empty, and only billId is always sent. That logic must stay exactly as it is, and the comment about errors going to onWarning stays in place. The Javadoc on requestInstallmentApply says the result may be null, and that still holds, because result.data is stored and passed to the view with no check. The updateManagerPerson callback never reads its argument, so renaming it there is only for consistency.

Since behaviour should not change, any test should pin the contract rather than the names. If a test drives one of these methods with a stubbed HttpClient, it should assert three things: the tag string arrives unchanged as the second argument to request, together with the expected URL and billId; on success, the stored field equals the data of the response given to onSuccess; and the matching view method is called with it. Running the existing presenter tests after the rename, if the project has any, should confirm that nothing else moved.